Several setup-flow behaviours lack tests. Tapping the company logo on the login screen should fetch the logo again from the server for the registered CNPJ and save it as Logotipo.png in the app's public folder on external storage. Downloads should land there without any test-only workaround. A device's first access on a fresh database should open the menu cleanly: it should show only the dialog requiring a full synchronisation, with no error and no contingency mode in the action bar. The tests should also expect seller names as the seeded data now holds them, without accents.

The login setup test stops once it has checked that the seller is stored, the Entrar button is disabled and no activity has started. Nothing covers the logo refresh on the login screen. I want the test to click imgLogoEmpresa_LoginScreen and then ask the DownloadManager through a plain Query. The first row must point at the fixture server's url plus "mobile/imagens/", the CNPJ and "/Logotipo.png". The shadow request's destination must resolve to Logotipo.png inside Environment.getExternalStoragePublicDirectory named after DeviceInfo.getAppName. Comparing File objects, not raw strings, keeps the check independent of the URI form the destination comes back in.

That destination check matters because the app-update test in the utility jobs depends on the AppFixture.LegacyDownloadRequest shadow. The download path should be verifiable against the real Robolectric request shadow, so I am dropping that config from job4 and adding the same kind of public-directory assertion there for the APK. The two tests together should catch a regression in where downloads are written. Whether the production download code needs adjusting for this still needs a look.

The second gap is first access. Today the fixture either seeds a registered device or walks the setup. No test logs in on a fresh database and checks what the menu does. In job1_firstAccessOpensTheMenuWithoutErrors I register the device, log in with the password, follow the started activity, then wait up to 10000 ms for the dialog "É Obrigatório Executar Uma Sincronização Completa". The dialog text must not contain "Erro". RegrasVendas.isContingencia must be false, and the action bar subtitle must not say "[Contingência]". Waiting on the dialog instead of asserting right away matters because the menu probably does background work before it shows. Checking both the contingency flag and the subtitle keeps the state and what the user sees from drifting apart.

Finally, the seeded seller is now "JOAO VENDEDOR" without the tilde, as are the customer names in the report tests. So the case-insensitive login assertion expects "2 - JOAO VENDEDOR". The report and about-screen tests need the same update, and the product tests gain a search that must match typed text with or without accents.